When the tools run without a console, anything written to standard error, such as stack traces, is lost. Users want that output appended to a log file of their choice. Callers such as settings dialogs also need the list of supported log level names.

LoggingManager already sets up java.util.logging with a FileHandler. Anything that bypasses the logger still goes to System.err, and that includes the e.printStackTrace() in its own setup failure path. For a GUI launch that output simply vanishes. I want a static method that swaps System.err for a PrintStream over a FileOutputStream. The stream opens in append mode so earlier runs are kept. Autoflush is on so a crash does not lose buffered text. The charset is UTF-8, not the platform default, so umlauts and € come out intact. Alongside it, getLogLevelNames exposes the existing LEVEL_NAMES so callers don't duplicate the list.

If the file can't be opened, for example a missing directory or no permission, FileOutputStream throws FileNotFoundException, which is an IOException. In that case System.err must stay as it was, and the failure is reported through logException. getLogLevelNames returns the array itself, so callers must not modify it. A test should redirect to a temp file, write to System.err and check that the text is appended in UTF-8. It should check that an unopenable path leaves System.err unchanged, and it should restore the original stream afterwards.